Two UI tests, the signed-out My tastings test and the host-a-tasting test, plant tastings by writing straight into the local database. That skips the path a user takes, where a wine is named on the tasting sheet. So the tests no longer show how tastings really come to exist and get pinned. Both tests should build their tastings through the sheet and still check the same list, pin, open and hosting behaviour.

Right now MyTastingsTest builds two Tasting objects, Riesling with a producer and Barolo, and inserts them with tastingDao().insert. It then opens My tastings, unpins the last row and expects one entry left in currentTastingDao. HostTastingTest inserts a Merlot from "Estate" the same way and picks the row labelled "Merlot | Estate". Both skip the sheet, so neither covers a tasting being created and pinned as the sheet opens it. Instead I type into the "Wine" field: Riesling first, then "New tasting" from the menu, then Barolo. Each tasting should be pinned as the sheet opens it, so before unpinning I check that currentTastingDao holds two entries, and after tapping the last row's pin I check that it holds one. That pins down the real flow, not a state I have set up by hand.

Since the tests no longer build the entities, I need them back from the database. For the later Riesling steps I find it with getAll().single on its wine name. In the host test I take getAll().single(), which also checks that typing a name creates exactly one tasting, not a duplicate. No producer is entered now, so the row the host picks is labelled just "Merlot". The Tasting imports go, and performTextInput is imported in both files.